When a customer picks a 7-ELEVEN store for shipping, the result is not used properly. The returned address has its last five characters cut off, and the picked store never reaches the bind-store dialog. The chosen store should show up correctly in both the dialog and the shipping selection. Cancelling the pick should still change nothing.

Today the fragment's result callback only acts on RESULT_OK. It reads a "selected_address" extra, drops its last five characters and writes the rest into viewModel.shippingDescription. The store picker, Select711StoreActivity, answers with the chosen store under "store", so this callback reads the wrong key. The blind dropLast(5) also mangles whatever text does arrive. Nothing passes the store to the bind-store dialog either. I want the result to carry the real store object into both the dialog and the view model, and a cancelled pick must stay a no-op.

That handling needs the dialog, the view model and likely the adapter, so it is too much for an inline lambda. I'll move it into a separate ActivityResultCallback, ShippingMethodListener, built with the fragment. For it to reach args, viewModel and adapter, those fields lose their private modifier. Other fragments are probably getting the same treatment for shared helper classes. I still need to check how the listener finds the bind-store dialog. A test should check that an OK result with a "store" extra updates the dialog and the view model without truncation, and that a cancelled result changes neither.